The print dialog (GePrintDialog) filters and enables forms by comparing navigation states against bare integers: print state 12 means a form is not printed, and states 1 and 2 make a form selectable. Someone reading or changing the dialog cannot tell what those numbers mean without looking up the state definitions elsewhere. If the state values ever shift, these spots quietly go out of sync. The dialog should refer to the shared named state values that the model DTOs already define. Filtering and enabling behaviour must stay exactly as it is today.

The dialog checks state numbers in three places. When it builds the list of forms to print, it keeps navigation items whose getPrintState() is not 12 and which allow single printing (isPrintEinzeldruck()). When it creates the single-form buttons, a button is enabled only if getState() is 1 or 2. In addSubItems it recurses into child items whose print state is not 12, and only leaf items produce FormKey entries. The comments repeat the raw numbers, so nothing in the dialog says what 12, 1 or 2 stand for.

ModelItemDTO already declares state constants. I need STATE_DISABLED for 12, and STATE_OK and STATE_WARNING for 1 and 2. Before I swap anything in, I will check that these constants really hold 12, 1 and 2. Otherwise what looks like a readability cleanup would change which forms get printed and which buttons can be clicked. Using the shared constants is better than defining private constants in the dialog, because private copies would just duplicate the values and could drift away from the model. I also considered a helper on NavigationDTO such as isSelectable(). It would add API surface for a small gain, so I am leaving the boolean expression in place and only naming its operands.

I will rewrite the comments to use the constant names, so they stop repeating magic numbers. That also means importing ModelItemDTO into the dialog. Print state and display state are separate getters, yet both compare against the same ModelItemDTO constants. That is probably correct, because they share one value space, but it is worth confirming that getPrintState() really draws from the same enumeration as getState(). The top-level filter and the recursive filter in addSubItems must both switch to STATE_DISABLED, so they stay consistent with each other.

Behaviour should not change at all. A test should pin this down. Items with print state STATE_DISABLED are excluded both at the top level and among sub-items. Items without single-print permission are excluded. A button is enabled only for STATE_OK or STATE_WARNING, and disabled for any other state.